The add-card mapper no longer lines up with the payment models it builds: the billing address, card info and saved card use different field names, and some fields it fills no longer exist. Adding a card should build these models correctly again.

Today the mapper fills the billing address with zipCode, and the card info with expiration, brandCard, headlessCardType and isDefault. It wraps the result in a PaymentCard keyed by vaultId. The models now expect zip, expirationDate and cardBrand, have no headless card type or default flag, and identify the card by id. I'll map onto the current names and drop the two fields. I won't keep a side path for the old shapes, because the models are shared and a second mapping would drift.

Dropping isDefault means the form's default choice no longer reaches the saved card. Someone needs to check whether that choice is carried elsewhere. The call site in AddCardViewModel passes vaultToken instead of vaultId, and the parameter name should match. A mapper test should pin down the trimmed city, zip taken from zipCode, the formatted expiration, the brand and temporary flag from the validator, the last four digits, and id equal to the token.